The two heading values passed through the orientation pipeline have misleading names: the interface calls them azimuth and pitch, while activities call them trueHeading and magneticHeading. Neither is a true or magnetic heading. The second value is a heading remapped for the other screen orientation. The names should say what the values are, so nobody misreads or misuses them.

In EditActivity, onOrientationChanged receives trueHeading and magneticHeading. It copies each into a local, wraps a negative value into 0..360 by adding 360 once, and shows one of them depending on isDefaultOrientation. The names are wrong. The first value is the plain heading and the second is a heading remapped for the non-default orientation. CameraActivity makes the confusion worse by storing magneticHeading through setTrueHeading. The interface and OrientationBinder meanwhile use azimuth and pitch, which is a third vocabulary. I'm standardizing on heading and remappedHeading everywhere, and I'm renaming rather than adding comments because the bad names leak into LocationSnapshot's accessors.

In EditActivity I'll rename the parameters and drop the redundant locals, wrapping the parameters in place. Behaviour has to stay identical: -90 still shows as "270.0". LocationSnapshot's getter and setter become getRemappedHeading and setRemappedHeading, and WatermarkWriter and CameraActivity follow. A test should check that both values still wrap the same way and that the correct one is chosen for each orientation.